Some decorative stone brick recipes give a number of blocks that doesn't match the ingredients used. Stonebrickdeco08 gives too many, and Stonebrickdeco12 gives too few. Each recipe should output as many blocks as it consumes, so crafting neither creates nor destroys material, and the tests should catch any recipe that breaks this.

The recipe test walks every group in GROUPS and numbers 1 through 12. For each one it looks up the shaped recipe and checks that every non-null cell uses the group's block and damage value. It never compares the output count with the ingredients, so a mismatch goes unnoticed. In the mod class, Stonebrickdeco08 uses the pattern "## ", "@@@", "## ", which has four '#' cells, yet it outputs 6. Stonebrickdeco12 uses "@##", "##@", "@##", which has six '#' cells, yet it outputs 4. The two counts look swapped, so I set them to 4 and 6.

I count filled cells inside the same loop that already checks each cell, so I don't need a second pass. Then I assert that the count equals recipe.output.count, with name(group, number) as the message so a failure names the recipe. Empty cells, whether null or from '@'/space, are already skipped. The assertion covers all 12 numbers in every group, not only the two recipes I'm fixing.